Building the article-current-page analytics context still goes through a static helper object that takes the provider as its first argument. This is clumsy to read and inconsistent with how the provider is used elsewhere. The call should be made on the provider itself. A missing issue should be logged as a warning rather than as a plain log line, so it stands out.

In the page-change callback, when the page is an article and the activity has an issue, I build an analytics context by calling AnalyticContextProviderHelper.getArticleCurrentPageContext with analyticContextProvider and the issue identifier. I then regenerate its id and send the article-open event. When the issue is null, the elvis branch only calls LogHolder.log(). I'm turning the helper into an extension function on AnalyticContextProvider, so the call here reads as analyticContextProvider.getArticleCurrentPageContext(identifier). The import changes from the helper object to the top-level function.

Other callers of the old helper probably need the same update, and the helper object itself has to be replaced in its own file. I keep the behaviour the same: regenerateId and Analytics.sendArticleOpen get the same arguments. A null issue now logs via LogHolder.warn(), which I need to confirm exists. A test should check that an article page with an issue still sends one article-open event with the expected identifier, and that a null issue sends nothing and only warns.